The sandstone brick no longer lines up with the physics callback contract that the other brick, debris and stone entities implement. The body-setup hook, the two contact hooks and the fixture's shape field now go by clearer names. The brick needs to follow those names so the project builds, with its physical behaviour and enemy-hit detection unchanged.

Today `SandstoneBrick` overrides `defineBody`, `onBeginContact` and `onEndContact`, and puts its polygon into `fixtureDef.a`. The shared contract those overrides come from has been renamed. The setup hook is now `defineFixture`, the three-argument contact hook is `onContact`, and the two-argument hook taking a fixture and an int is `onHit`. The fixture's shape field is now `shape`. With `@Override` on each method, the old names no longer compile. I am renaming the three overrides and the shape assignment. Keeping deprecated bridge methods is not worth it, because every implementer is switching together, as `BrickDebris`, `Stone` and `BreakingBrick` show.

I keep the bodies exactly as they are. The polygon is still scaled by `n`, and `fixtureDef.b`, `c` and `d` keep 0.5, 0 and 50000. Those fields are still only letters, and their meaning is unclear, so I leave them alone. The contact hook still sets `hit` only when `FixtureUtils.isEnemy(other)` is true, and nothing clears it. `onHit` stays empty. A test should check that an enemy contact sets `hit`, that a non-enemy contact does not, and that the fixture ends up holding the brick's polygon.